Several model types have generic numbered names: AlbumInfo2, MediaItem2, SongItem2, and, elsewhere, LyricLine2 and PlaybackQueue2. Readers cannot tell what each one represents. Each type should get a name that says its role, with every use updated so the project still builds and behaves as before.

This factory's invoke switches on a case number and casts its arguments. Case 4 casts the second argument to AlbumInfo2 and builds a key from the type name, id and index joined by underscores. Case 9 casts to MediaItem2 and returns its value. Case 14 casts to SongItem2 and returns id + "_" + index. The names do not say what the objects are. Going by their uses, AlbumInfo2 is probably the interface HomeCardAlbum implements for home-screen shelves, so I'll call it HomeShelfCard. SongItem2 holds queued songs, so QueueSongItem. MediaItem2 shows up for library entries such as playlists, so LibraryItem.

This is a rename only. I keep each getClass() null check and each key format as they are, so the keys built for lists stay stable. Every cast, field, constructor and generic argument that uses these types has to change with them, across the player, view model, mapper and Compose dispatcher code. That includes the Kotlin callers that construct QueueSongItem. LyricLine2 and PlaybackQueue2 get renamed in the same pass. HomeCardAlbum is @Serializable, so I need to check whether the interface name ends up in any serialized form. A compile, plus a check that case 14 still gives "a1_3" for id "a1" at index 3, covers it.